The Landline Bill screen that home opens is only a shell today. It shows a title and a wallet model, but the user cannot choose a landline operator, enter the number, see the bill, or pay it. It should work like the other Mobikwik bill screens, so landline bills can actually be paid.

ActivityLandline currently extends ServiceScreenActivity. It passes only its layout, the title string, BR.walletModel and a fresh WalletModel. Nothing in it picks an operator, reads etLandLineNo, fetches a bill or submits a payment. The same gap exists in the electricity, EMI, broadband, gas and water screens. The flow is the same everywhere: pick a Mobikwik operator, enter a number, fetch the bill, confirm through rechargeAlert, pay, and debit the local wallet. So I am putting that flow in one abstract base, MobikwikPaymentActivity, rather than copying LPGGasActivity's logic into each screen. Each screen then gives only its layout, its operator view, its number field, a title, an operator code, an alert type and a payment type.

For landline the values are edtBoard as the operator view, etLandLineNo as the number, "MOBIKWIK_LANDLINE" as the operator code, alert type 6 and payment type "landline". fetchesBill stays at its default of true, so the first submit shows the bill and the next submit pays it. Other points still need a look. activity_landline has to contain the ids the base expects: the included toolbar, edtBoard, etAmount and btnRecharge. The backend also has to accept "landline" as a bill and payment type. A test should check that a submit with no operator or no number is rejected, and that a second submit pays the bill that was fetched.